The ad settings mapper wraps its Moshi adapters in an unclear helper, `qk0.a_2`, so it is hard to tell what wraps each adapter. Make it plainly use Moshi's null-safe adapter, keeping the current fallback to default settings for null or malformed maps.

Right now both mapping functions in AdSettingsMapper build an adapter for AdRequestSettings or AdPlacementSettings and pass it through qk0.a_2 before calling fromJsonValue(map). Then they force the result with !!, and the catch on Throwable logs through MelsadexLog.e and falls back to defaults. The comments say null and malformed maps both end in default settings, which fits qk0.a_2 being a null-safe wrapper, though the name hides that. I want to construct com.squareup.moshi.internal.NullSafeJsonAdapter directly around the same moshi.adapter(...) call. Calling nullSafe() on the adapter would also work and avoids the internal package, but I'm naming the class outright here so the wrapper type is explicit.

A null map still makes the null-safe adapter return null, the !! still throws, and the catch still produces defaults. So the behaviour should not change. Other callers of qk0.a_2 probably need the same treatment, which I still have to check. A test should map a null map, a malformed map and a valid map for both settings types. The first two should give default instances and the third should give the decoded values.